The `bind` in DeferredOrDo is not safe when the Deferred values complete on different threads. The shared `returned` field is written by `bind` and by the resumed block, and read right after resuming. Concurrent continuations can race on it, so a caller may await the wrong deferred and lose or mix up results or errors. Reads and writes of `returned` need to stay consistent under concurrency.

Right now `bind` assigns `returned` to the result of `flatMapS`. Inside the callback it resumes the continuation and then awaits `returned`. The comment there explains why: resuming runs the block synchronously up to its next bind or its end, and either one overwrites `returned`. So the read has to come after the resume. That ordering only holds on one thread. If the `flatMapS` callbacks for different binds fire on other threads, one callback's resume-then-read can interleave with another bind's write. The `Second` branch would then await a deferred that belongs to a different step, and the `Both` branch could merge its held error with the wrong result and drop an error.

I plan to lock on the `DeferredOrDo` instance. The outer assignment of `returned` goes inside a synchronized block. In the `Second` and `Both` branches, the resume and the capture of `returned` go inside the same lock, and the `await` happens after the lock is released so no suspension occurs while the monitor is held. The lock is reentrant, so it still works when the resume reaches a nested `bind` on the same thread. A test should complete the deferreds from several threads and check that the final result is correct and that the greater error survives in the `Both` case.